The DLNA control handler still writes all of its diagnostics through the older SDK logger. The rest of the codebase has moved, or is moving, to the single upload-capable logger, ZenlerenLog from app.log.upload. The effect is that DLNA playback, seek, volume, mute and duration messages go down a separate path from everything else. They may never reach the collected or uploaded logs that are used to diagnose casting problems. All logging in this handler should go through the unified logger, using the same tags and messages. Behaviour should not change in any other way.

Right now DlnaControlHandler imports media.cast.source.app.log.SdkLog, and every diagnostic in the file goes through SdkLog.debug, info, warn or error. That covers the duration parsing and retry path in refreshMediaDuration, getTransportState, and the handleMessage cases for play, position polling (case 8), pause, resume, stop, seek, set volume, max volume, current volume and mute. The tags are mostly "DLNAControlHandler", and the seek target message uses "seek". Other parts of the project are being moved onto ZenlerenLog in app.log.upload. This includes LogWriterThread, LogDispatcher, UploadResponseHandler, LogQueryCallback and ClientSessionImpl, and some classes that previously called AppLog. So this handler is one of the remaining places that logs through a different facade.

The fix is a mechanical retarget. I swap the import for app.log.upload.ZenlerenLog and replace each SdkLog call with the ZenlerenLog method of the same level. I keep tags and message text exactly as they are, including the existing misspellings like "positionn" and "play agin". Other tooling may grep for those strings, and this is not the place to fix them. Switching to another facade such as AppLog would not make sense, since callers elsewhere are moving off that too. Leaving SdkLog in place and bridging it is also a poor fit, because everything else in the change set is moving toward one logger.

The one point I need to check is the method signatures. Here SdkLog.error is only called with a String tag plus an Exception (in the catch blocks), and warn is only called with a tag plus a String message. Other files are rewriting ZenlerenLog.exception and ZenlerenLog.logException into ZenlerenLog.error(tag, e). That suggests ZenlerenLog.error accepts a Throwable, but I still need to confirm that overload exists. The same goes for debug, info and warn with String messages. If any overload is missing, the file will not compile. That failure is the main risk, not a runtime difference.

No control flow changes. The retry logic in refreshMediaDuration keeps its conditions on "NOT_IMPLEMENTED" and mediaDuration <= 0. retryCount is still reset only on the play message. The start-position seek in case 8 still clears playerInfo or zeroes playerInfo.e. The break inside the synchronized block in the set-volume case still leaves the switch. The callback result codes stay as they are, for example 2 for pause, 9 for mute, 11 for transport state, 13 versus 1 for image versus other plays, and 14. Log calls have no side effects on these paths, so moving them does not change when or what gets reported to DlnaPlayer.

Other places probably still import SdkLog. Those need a project-wide search so the old logger can eventually be removed rather than left half-used. I also need to confirm whether ZenlerenLog, unlike SdkLog, pulls upload or file-writing machinery into class loading. This handler logs on every position poll, so the cost of debug-level calls in ZenlerenLog is worth a look.

For tests, the main guarantee is that the file compiles against ZenlerenLog with every overload used here. A handler-level test should send messages for each case, with and without a null device. It should assert that the callback codes and payloads are unchanged, and that no exception escapes from the logging calls. If ZenlerenLog can be intercepted, the test could also assert that a null-device pause emits a warn with tag "DLNAControlHandler" and message "pause device is null".